The accessory fragment's code carries dead weight that makes it harder to read and draws IDE and lint warnings. In the section-list setup, the display height and width are computed and then never used. The part-selection handler declares a spare-part model as null and only assigns it later. The routine that adds a product to a group computes a child count that is never read. These leftovers should go, so the code states only what it does. Runtime behaviour must not change, and the same cleanup is underway in sibling fragments.

Right now, after `expandableListView.setAdapter(listAdapter)`, the fragment creates a `DisplayMetrics`, fills it from the default display, and reads `heightPixels` and `widthPixels` into locals `height` and `width`. Nothing reads them. The very next call, `setIndicatorBounds`, uses a literal 780 together with `GetDipsFromPixel`. In `addProduct`, `subItemSize` starts at 0 and is later set to `productList.size() + 1`, and neither value is ever used. In the part-select path, `sparePartModel` is declared null and assigned right after the `productPartNos` declaration.

I will delete the metrics block and the now-unused `android.util.DisplayMetrics` import. I will drop `subItemSize` completely. I will fold the `Spareparts` declaration into its initialization. It is tempting to feed `width` into `setIndicatorBounds` in place of the hard-coded 780, since the code seems to hint at that. However, that would change where the indicator is drawn on every device, and it is a separate behavioural fix that needs its own check. This pass only removes unused code. The 780 stays as it is for now and probably deserves a look later.

Neither removed computation has side effects that matter. `getMetrics` only fills the local object, and `productList.size()` is a plain read, so removing them cannot change ordering or state. `addProduct` still adds the child and returns the same group index. A quick regression check should open the accessory list and confirm that groups and children populate, the indicator sits where it did before, and tapping a part still opens the spare-part detail once while `IllustrationFragment.isOpenPart` is false. Sibling fragments such as `AfterMarketSparepartFragment2` and `HomeFragment` are getting similar tidying, so I will keep naming consistent with them.